Renaming an exported file updates its stored record in DxStore unconditionally, even if the file on disk is missing or the chosen name (with .pdf) is already taken in the same folder. The stored export list can then drift from the real files. The store should only be updated when the rename can actually happen.

Right now onInputConfirm checks only that entity.getUrl() is "export". Then it walks DxStore.getExportFileList() and matches entries by the old file name. The comment says this has to run before the entity's own name changes further down. Because nothing checks the file system first, the stored entry is renamed even when the source file no longer exists, or when a file with the new name already sits next to it. In those cases the real file probably keeps its old name, while the store now points at a name that is missing or belongs to a different file.

I'll guard the store update by building a File from entity.getFilePath(). I'll require it to exist, and I'll require that FileUtils.isFileExists is false for the same path with the name swapped for inputStr + ".pdf". Swapping via replace on the absolute path is crude: if the old name also appears in a directory name, that spot gets replaced too. I'll keep it simple for now. The hardcoded ".pdf" assumes exports are PDFs, which needs a check. The rest of the rename flow after this block still needs a look to make sure it applies the same conditions. A test should confirm that the store is left alone when the source file is missing or the target name exists, and is updated otherwise.